Reading a spreadsheet through the Excel reader loses information and leaks files. A formula that produces text, such as one joining two strings, doesn't come back as that text. Boolean and error formulas don't come back sensibly either, and a plain cell formatted as a date comes back as a decimal number instead of a date. Each read also leaves the workbook and its input stream open, so repeated imports pile up open file handles. I want text, boolean, error and date values returned as users see them in the sheet, and every read to release its file whether it succeeds or fails.

Right now cellValue treats every formula cell as numeric. It asks DateUtil.isCellDateFormatted and then returns either getDateCellValue or getNumericCellValue. For a formula whose cached result is a string, asking for a numeric value probably throws. If that throws, readSheet's catch ends reading altogether, because any exception there stops collection and returns only the rows gathered so far. Plain numeric cells always go through formatNumber, so a date-formatted cell becomes its serial number as a decimal string.

The fix is to branch on getCachedFormulaResultType before falling back to the date/numeric path. String results return getStringCellValue and boolean results return getBooleanCellValue. Error results return the error's display text via FormulaError.forInt(getErrorCellValue()).getString(), so callers see something like "#DIV/0!" and not a raw byte. I'd rather not evaluate formulas myself here, since cached results are what the file already holds and match what users saw. For numeric cells, I check isCellDateFormatted first and return the Date, leaving formatNumber for everything else. The doc comment on cellValue needs updating to describe these return types, since callers may now receive Boolean and Date where they got strings or doubles.

For the leak, readSheet opens an InputStream and a Workbook but never closes them. I'll add a finally block that closes the workbook and the stream when they're non-null, catching IOException so that a failed close can't hide the rows already returned. That needs the IOException import. The finally runs even when the path has an ending that isn't read, which probably leaves workbook null but may have opened the stream. I still need to check which of those readSheet actually opens in that case.

The test should build an xlsx with a string-concatenation formula, a date-styled cell and a plain text row, evaluate it, and save it. It should then read the file repeatedly under a non-Excel name and check that the count of open descriptors in /proc/self/fd stays roughly flat. Finally it should read the file properly and assert the formula text, the exact Date, and that the row after the formula still arrives, which proves reading didn't abort.